The boolean that decides whether a long ad may be skipped is called "fallback" or "skipFallback", and the skip-offset values go by misleading names. The same concept is named differently across the creator, config and tests. It wants one clear name everywhere, so readers can tell what the flag and thresholds mean.

Right now VastPlayerCreator.createPlayer takes a boolean called fallback and passes it through onModelLoaded into PlaybackConfig.create. There it becomes skipFallback, alongside parameters named behindSkipOffsetMinMs and skipOffsetMaxMs. In fact the flag only says whether skipping is allowed at all. The "max" value is really the duration threshold, and skippable holds only when the duration is strictly greater than it and the flag is set. The "min" value is simply the skip offset that gets stored. The names suggest a min/max range and a fallback path that don't exist, so I'll rename them to skipAllowed, skipOffsetMillis and skipThresholdMillis. That matches the skipOffsetMillis and skipThresholdMillis the creator already passes in.

Behaviour must not change. The comparison stays strict, so a duration equal to the threshold is still not skippable. The rename has to carry through the creator's comment, both VastPlayerCreatorTest.create overloads, the VideoPlayerPresenterTest helper and the test name. Any other callers of createPlayer or PlaybackConfig.create probably need a look too. The existing test should still show that a short video with the flag set shows no skip control after six seconds.